The video call screen crashes or misbehaves in several situations. A double tap before the statistics overlay has started crashes the app. A failed redirect lookup for the image URL throws an exception on a background thread and brings the app down. The phone call listener registered on Android 12 is never released when the screen closes. When permissions are denied, the "missing permission" handling does not run because nothing records which permissions were refused. The handler can also be used before it exists, and the receiver registration uses an unclear raw flag. Fix these so the screen is stable.

In `onCreate` the activity calls `checkPermissions()` and then creates `myhandler`. The permission flow and what it starts can post messages, so there is probably a window in which `myhandler` is still null. I'll create the handler straight after `getIntentData()` and before `checkPermissions()`. Nothing between those two calls needs it later, so the move costs nothing.

The broadcast receiver for `JRemoteRejectEvent` and `VCOMNetEvent` is registered on API 34+ with a bare `2`. That number is unclear, and it does not say what the code means. These actions look like events the app sends to itself, so I'll pass `Context.RECEIVER_NOT_EXPORTED` by name. I still need to check that every sender of these two actions lives in this app, or the receiver will stop getting them.

For phone state, `checkPermissions`-related code registers a `MyCallStateListener` through `registerTelephonyCallback` when the SDK is exactly S. The listener is a local, so `onDestroy` cannot unregister it, and the telephony service keeps a reference to a dead activity. I'll make it the field `myPhoneCallListener` and unregister it in `onDestroy` next to the `phoneStateManager` cleanup. The guard is `SDK_INT >= S`, with null checks on both the manager and the listener. That is wider than the registration condition, but on other versions the listener stays null, so nothing happens. The alternative is mirroring the `== S` check exactly, but the null check is what actually matters.

The double-tap handler calls `mStatisticsScheduled.cancel(true)` with no guard. If the statistics task was never scheduled, or a previous double tap already set it to null, this throws. A null check keeps the rest of the handler the same: set the field to null and hide `mTextStatistics`.

In the permission denial branch, `reasonNoPermission` is set and then `resfusePerrsions` is checked for size, but nothing on this path fills the list. The "no permission, hang up" handling therefore probably never runs. I'll loop over `permissionsRequired` and add each permission for which `PermissionUtil.isGranted` is false before the size check. It still needs a look whether the list is cleared between requests, because repeated denials would otherwise add duplicates and inflate the logged count.

The redirect lookup for `imgurl` opens an `HttpURLConnection` and never disconnects it. It also turns `MalformedURLException` and `IOException` into a `RuntimeException` inside a background thread, which kills the process. I'll wrap the response-code check in try/finally so `disconnect()` always runs. The catch blocks will log the stack trace instead of rethrowing. One consequence is that on failure the 301 message is still not sent, so whatever the handler does with the image URL simply does not happen. Sending the original URL anyway is possible, but logging keeps the behaviour closest to today's success path.

Tests should cover several cases:
- A double tap with no scheduled statistics does not crash.
- Denying a required permission fills `resfusePerrsions` and reaches the no-permission path.
- Destroying the activity on API 31 unregisters the telephony callback.
- An unreachable or malformed image URL only logs.
- The two broadcast actions are still received on API 34+.